Several checks in DeviceManager compare configuration values against bare numbers: the auto Wi-Fi restore setting against 0, the handover tone setting against 0, and the user's phone mode against 2. A reader cannot tell what these numbers mean without digging elsewhere, and they can silently drift from the defined setting values. These checks should read in terms of the named setting values, with behaviour unchanged.

Today the auto Wi-Fi restore path uses `loginConfigData.powerSupplyManagement.autoWiFiRestore != 0` to mean "restore is enabled". The handover tone routine returns early with "config handover tone off" when `advancedInfo.handoverTone == 0`. The connection event logging treats `2 == userInfo.usePhoneMode` as the PHS-only case. Each literal stands for a named state, and the log text and comments already describe them that way. Because no other file needs changing, MainControllerInfo should already define the matching values: an auto Wi-Fi restore "off" value, a handover tone "off" value and a "PHS only" phone mode. Using those values directly ties these checks to the same definitions the rest of the configuration code probably uses. Adding local constants in DeviceManager would only create a second copy that could disagree.

This is meant to be a pure readability change, so the comparison operators, the null checks and the order of conditions all stay as they are. The `1 == svInfo.network` check in the Wi-Fi restore condition is a separate setting, and I am not touching it here. Before swapping the literals I need to confirm that `AUTO_WIFI_RESTORE_OFF` and `HANDOVER_TONE_OFF` are 0 and `USE_PHONE_MODE_PHS_ONLY` is 2. A simple test should pin those three values down, so that the Wi-Fi restore trigger, the handover tone early return and the PHS-only trace keep behaving exactly as before.